ScaleHandler.translateView keeps its own copy of the drag-translation math, separate from the app's editing code. Both paths should move a view in the same way, so that a drag behaves the same in every handler and a later fix only has to be made once.

Right now translateView in ScaleHandler takes the touch delta, maps it through the view's current Matrix with mapVectors, and adds the result to translationX and translationY. That maps the delta into the view's transformed space, so a rotated or scaled view moves in the right direction. TouchTransformListener in app.belvivel.edit probably does the same job. Keeping two copies lets them drift apart, so I want this handler to call the shared routine instead of holding its own logic.

I will keep the public static signature of ScaleHandler.translateView so existing callers do not need to change. Its body will forward to TouchTransformListener.translateView(view, dx, dy). The android.graphics.Matrix import is then unused and can go. I still need to check that TouchTransformListener.translateView exists, is public static, and has this same (View, float, float) signature. I also need to check that it does the same matrix mapping, because otherwise drags on rotated views would behave differently. A test should apply a known delta to a rotated view and check the resulting translation.